The paclet-info parsing code throws PacletInfoException with bare numbers like 154, 171 and 145. A reader can't tell what each code means without looking it up, and the same number is typed by hand in several extension classes, so it could drift out of step. I'd like every throw site, and the comments that cite these codes, to refer to each error by a meaningful name, with the codes callers see kept exactly as they are.

In DemonstrationExtension the constructor walks the rules after the extension name. If an element isn't a Rule, it throws PacletInfoException with 154. A resource that is neither a bare MString nor a {name, path} pair throws 171. Any other unexpected exception gets caught and rethrown as 145, while a PacletInfoException that is already in flight is passed through unchanged. The numbers carry the meaning, and nothing in this file says what they are. The same pattern shows up in DocumentationExtension (150, 170, 141), GenericExtension and FrontEndExtension (153, 144), ExtensionFactory (140) and PacletInfoVisitor (131, 130).

I'll refer to these codes by name in every class rather than writing a private set of constants in each extension. A local set would still let two classes use different values for what should be the same error. Here I use MALFORMED_DEMO_EXT_RULE, MALFORMED_DEMO_RESOURCE and MALFORMED_DEMO_EXT, and I update the resource comment to match. These names have to resolve on PacletInfoException to exactly 154, 171 and 145. That part needs checking, because a wrong value would silently change the code users get. The control flow doesn't change at all, including the rethrow ahead of the generic catch.

A test should feed in a non-rule element, a malformed resource entry, and something that causes an unexpected failure. It should then assert that the numeric codes are still 154, 171 and 145.